The map screens lose data depending on timing. If the event's map screen is tapped before the map is ready, the event's location is not reliably marked once the map arrives. On the hotels screen, places that load before the map is ready are listed but never marked on it. With no network, the hotels screen should show the usual "Não conseguimos conectar, tente novamente" message and free the screen instead of leaving it blocked. Each of these needs a test that covers it.

The map tests so far open a screen fully and then check it, so the map is always ready before anything else happens. Two orderings are not covered. In the first, the user taps on MapsController (its txtDescTela) before the map callback arrives. In the second, HoteisController's request answers before the map exists. When the map arrives late, the screen probably does not replay what is pending. It either ignores the earlier tap or tries to mark places on a map that is still null. I want the map to mark whatever is already known when it arrives, not only what comes after. To reach that state I use Robolectric.buildActivity(...).create(), act before start().resume().visible(), then wait on mapa(...). A plain abrir(...) would make the map ready too early for the test to catch the problem.

The first test selects event "1", taps before the map is ready, and requires the marker at -28.6775, -49.3697. It also requires that -28.9371994 does not appear once the marker is there, which is probably a fixed coordinate that should not show up here. The second test sets servico_busca to "1" on event "3" and waits for two rows in divHoteisInScrollView. It checks that the first row is fully opaque, so the list is usable without the map. Then it requires the marker at -28.519, -49.321. Finally, with mreventos.url pointed at SEM_REDE, it uses esperarAviso to check that the warning appears and relativeLoader goes back to GONE. That last check depends on BaseTela now resetting the URL properties before each test.